Class references in this code are still built through the local ClassReferences helper instead of the standard Kotlin runtime. We want every class lookup, such as the Dispatcher name lookup in HomeUiBinder and hash codes like DeleteAllCommand's, to use one consistent runtime mechanism.

In HomeUiBinder's kind-2 branch, the code currently passes ClassReferences.of(Dispatcher.class) into ClassNameHelper.nameOf and discards the result before it looks for a free pricing phase. DeleteAllCommand.hashCode also derives its value from ClassReferences.of on its own class. That is a second, project-local way of getting a class object alongside the Kotlin runtime's Reflection.getOrCreateKotlinClass. If the two ever return different objects, or objects whose hashCode differs, then names and hashes computed here probably won't match those computed elsewhere.

I'm switching each call site to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. I'm not adapting ClassReferences, because it would still be a parallel path. The arguments stay the same, and the rest of the pricing-phase logic stays as it is. The remaining callers of ClassReferences still need a search so none are left behind. A test should pin down that DeleteAllCommand's hashCode is stable and equal across instances, and that the kind-2 binding still resolves the free phase.